The SDT classes move values in and out of a variable context through a parameter typed as h1.d_2, calling its members p and c. These names say nothing, so it is hard to tell what entitytosdt and sdttoentity accept or do. The same pattern runs through SdtSDTSemaforo and its sibling SDTs. We want these methods to take the readable app.core.VariableMap context instead, with lookups and stores that read as what they are. The fields copied, the trimming, and the Indicador/Logo fallback to their _gxi companions must behave exactly as before.

Today SdtSDTSemaforo.entitytosdt takes an h1.d_2. It reads Mensaje, Indicador and Logo with entity.p(name) and passes each to its setter, so the assignment flag is cleared. sdttoentity writes the three keys back with entity.c(name, value). Mensaje is trimmed through core.util.ValueConverter.trim. Indicador and Logo take the conditional: when the field is non-null and has length 0, the value stored is core.util.ImageHelper.resolveLogo applied to the matching _gxi field. Otherwise the trimmed field is stored, and a null field also takes the trim branch. The trouble is the context type. Its class name and its one-letter methods give a reader nothing to go on.

The way I want to fix it is to change the parameter type of both methods to app.core.VariableMap. Reads become resolveName and writes become setValue. I could keep h1.d_2 and only add comments, but that leaves callers with an opaque type. I could also put an adapter in front of it, but that adds another layer when these methods only need a get and a set. SdtSDTActaImagenes_SDTActaImagenesItem, SdtSDTAccesorios_SDTAccesoriosItem and SdtMobileClientInformation use the same two methods, so they move to VariableMap together. That keeps the signatures consistent across the SDTs. Whatever invokes entitytosdt and sdttoentity must now pass a VariableMap, and those call sites still need a look.

The point to watch is that behaviour must not change. The key strings stay spelled exactly as before, case included. The Indicador and Logo ternaries stay the same, including the null case that falls through to trim rather than to the fallback. Setters are still used on the way in. I have not yet checked two things. First, whether resolveName returns the same thing p did for a missing name; it is probably an empty string, which the setters and the later trim would accept. Second, whether setValue stores values just as c did.

A test should do four things. It should fill a VariableMap with Mensaje, Indicador and Logo, call entitytosdt, and check the fields and that their assignment flags are cleared. It should run sdttoentity on fields that have trailing spaces and check the stored values are trimmed. It should set Indicador to the empty string with a _gxi value, and check that the stored value is the resolveLogo result. Finally, it should leave Indicador null and confirm that the trim branch is taken.